The observation helpers for LiveData in the `util` package cover too little. Screens such as the discount, history, support, user-agreement and facility screens import `observeValue`, `observeData`, `observeChanges` or `observeLiveData` from other packages. I want them all to come from `util`, under the names the screens already use, and to behave the same way: the observer sees every emitted value, null included, while the owner is at least STARTED. `combineLiveData` should publish its result through the normal LiveData value. Java callers should also get a stable facade class name for this file.

Right now this file has only `combineLiveData` and `observeNonNull`. In `combineLiveData`, each source callback passes the combined result to `mediator.j(...)`. That method is unclear, so it is not obvious that the mediator's value is ever set. I'm replacing it with a plain `mediator.value = block(value, source.value)`. That runs on every emission from either source and reads the current value of both. A source that hasn't emitted yet still shows up as null in `block`, which matches its `(T?, K?)` signature.

The screens use a spread of names for one operation: `observeData`, `observeChanges`, `observeLiveData`, `observeEvent`, `observeAndSend`, `subscribe`, and `observeNotNull` as a spelling of `observeNonNull`. I could rename every call site to one name. But that touches many screens at once, and some of them probably aren't in my current pass. So I'm adding one real implementation, `observeValue`, which wraps the lambda in `LambdaObserver`. Every alias other than `observeNotNull`, which delegates to `observeNonNull`, delegates to it, so there is one behaviour and no way for those aliases to drift apart. I still need to check that `LambdaObserver` forwards null values instead of dropping them, because the doc comment promises nulls. I'm also adding a top-level `observe(liveData, owner, observer)` for call sites that prefer a plain function. `@file:JvmName("LiveDataExtensions")` gives Java a fixed class name, and the sibling view and fragment util files get matching facade names.

Other work goes along with this. The screen imports move from `extensions.*` and `com.cyrafen.krona.extensions.*` to `util.*`. Any leftover definitions in the old packages need a look, to avoid ambiguous imports. Tests should cover three things: `combineLiveData` emits on a change from either source, even when the other source is null; `observeValue` delivers a null emission; and `observeNotNull` skips it.